The rush-purchase screen still requests its flash-sale times, limit notice, flash-sale goods list and area list over plain HTTP, while the rest of the app's API calls are being moved to HTTPS. All four requests on this screen should go over HTTPS to the same hosts and paths with the same parameters, so the screen keeps loading wherever cleartext traffic is refused.

Right now loadFlashSale, loadNotice, loadGoods and the area-dialog setup each pass a hard-coded "http://" URL to b_2.aE. They then attach city_id (and, except for the area list, area_id and the other parameters) and hand the result to their callbacks: RushPurchaseTimeCallback, AreaCallback and so on. The scheme is the only thing that needs to change. Hosts, paths such as app/tuan/flashsale and app/index/area, the "flashsalelist" tag and every parameter stay exactly as they are. Newer Android versions probably block cleartext requests by default. Other screens are getting the same switch.

A shared base-URL constant is tempting, because these literals repeat across many classes. But the project uses more than one host name, and pulling them together would reach well beyond this screen. I'll keep the edit literal, to match how the other activities and fragments are being changed. I'll keep each host as it is and not merge them. Whether the server really answers HTTPS on every one of these paths still needs checking. So does whether a cleartext allowance in the manifest or network config can then be removed. A test should check that each of the four requests from this screen starts with "https://" and keeps its path and parameters unchanged.